MainActivity's fields have single-letter names like X, M, T, S, U and R, so the address-search dialogs are hard to follow. No one can tell which flag guards which picker or which field holds the chosen street or building. Give the fields descriptive names so the code reads clearly and is safer to change.

Today the building picker's item handler clears X, dismisses M and stores the chosen entry in T. Nothing in those names says that X means "the building dialog is open", that M is that dialog, or that T is the chosen building. The same pattern runs through the street and city pickers (V, N, S and W, L, R). A comment is the only thing tying each flag to its dialog. I am renaming the fields in MainActivity to names such as buildingPickerOpen, buildingDialog, building, street, searchDataSet and streetPickerOpen. Adding comments instead would leave every use site still unreadable.

This is a pure rename, so behaviour must not change. In the building handler, the flag is still cleared and the dialog dismissed before the selection is stored. Every reader and writer must move together. That includes the cancel listener and the negative-button listener that reset the flag, the opener that sets it and assigns the dialog, the street handler that nulls the building, and the Z1() calls, which become dataFolder(). A build plus a quick check that the flag still blocks repeated taps is enough to test it.